Starting navigation carries its own copy of the user-car marker icon code: it decodes the asset on a background thread, scales it, and posts it to the main thread. This repeats work the project already does elsewhere, so the two copies can drift apart. Starting navigation should use the shared load-and-apply path instead. A cached icon should still apply at once, and a failed load should leave the marker unchanged.

Right now, StartNavigationAction checks n.markerIcon. If the icon is cached, it posts MainThreadTask(2, n, g) to the main thread. If not, it starts a Thread that opens flutter_assets/assets/maps/user_car.webp, decodes it, and fits it to 64 dp (at least 1 px) with createFittedBitmap. On success it posts the same task. If loading throws, it logs "loadIcon failed" and returns null. I want to drop this inline thread body and route both paths through a CaptureCallback of kind 9 aimed at n. The cached case calls the callback directly. The uncached case runs a DispatchRunnable of kind 11 on a new Thread and hands it the callback. That runnable is probably the shared icon loader, but I still need to check that it decodes the same asset at the same 64 dp size. Reusing the existing callback and runnable pair is better than keeping a second copy of the loader.

The main edge case is a failed load. The old code skipped the apply step when the icon was null. The shared loader likely passes null straight to the callback, and kind 9 currently does a hard cast to ImageProvider, which would throw on null. So kind 9 needs a safe cast, and it should post PinAction(2, …) only when an image is present. I also need to confirm that kind 9 casting its target to OverlayView works with n. Tests should check three cases: a cached icon is applied through the main thread, a successful background load applies the icon once, and a failed load changes nothing and throws nothing. The followCamera call afterwards stays the same.